The wallpaper tab click listener no longer matches the rest of the project. Its neighbours now build on the standard androidx Fragment with setArguments. They have also moved or renamed the checks helper, the title bar, the filter screen, the wallpaper controller and the preview's action bar container. The listener still refers to the old, unclear names and fields, so it will not compile with its neighbours. I want it brought in line so it builds, while every tab does what it does today: the same fragments, the same argument keys, and the same style wrap-around and bar toggling.

Right now the listener branches on `kind` and on the clicked item. In the collage path it opens a tile bar or an `ArEditor`. In the preview path it opens a mode selector, steps through wallpaper styles in either direction, opens the AR editor, toggles action bar 5, opens the filter screen, or opens the bounds selector. Each late-initialised field on the preview is null-checked, and `Checks.throwUninitialized` is called when one is unset. Fragments are typed as `q_2`. Arguments go in through `U(bundle)`. The editor's bundle comes from `editor.Q()`, and its picker mode is set through a raw `isPickerMode` field.

The breakage comes from the surrounding code. `WpPreviewFragment` now extends `Fragment`. `TitleBar` lives in `app.ui.titlebar`. `Checks` sits in `checks` and exposes `throwUninitializedPropertyAccessException`, which other handlers already call. The preview's `mActionItemsBarContainer` is a `PreviewActionBar`. So this class has to use the same names. I will swap `q_2` for `Fragment` and `U` for `setArguments`. I will use `FilterFragment` in place of `FilterPicker`, `WallpaperHelper` and its `code` in place of `WpSetterController.wpStyle`, and the activity's `mIsWithStatusBar` and `mIsWithSystemBar` for the two bounds options. In the collage branch the items bar is typed as `ActionItemsBarContainer`.

For the editor I will build a fresh `Bundle` rather than keep whatever `Q()` did, because its meaning is unclear. A newly constructed `ArEditor` probably has no arguments yet, so a new bundle passed to `setArguments` should be equivalent. I still need to confirm that `ArEditor` doesn't seed defaults into its arguments in a constructor. I will call `setPickerMode(true)` instead of writing the field directly, so any logic in the setter runs. For the title label I will cast `titleBar.getLabel()` to a plain `TextView` and call `setText` with the same resource id. That drops the project's own label type. I need to check that the label view really is a `TextView` or a subclass of one.

The style stepping is the subtle part. It used to read `selectedStyleIndex` and `styles.size()`. Now it goes through `getSelectedWpStyleIndex()` and `getStyleLabels().length`. Wrapping stays correct only if the label array has exactly one entry per style. I need to confirm that in `PreviewView`, or both directions will land on the wrong index at the ends. Stepping back from 0 must go to the last index. Stepping forward past the last index must go to `firstIndex`. The comparison `index <= length - 1` keeps its meaning.

For bar 5, `barController().container.isBarShowing(5)` becomes `isBarShowing(5)` on the `PreviewActionBar` itself. I have to check that this method reports the same visibility. The mode selector still gets `wpStyle` under the same key. The filter fragment still gets `filterIndex`, `vignetteAlpha` and `isPro`. The flags passed to the AR editor keep their current values, and the only difference between the two paths is `showArActionBar`. The null-check-then-throw pattern stays in place, and only the helper's name changes.

A test should cover these behaviours. Stepping back from index 0 should select the last style, and stepping forward from the last should select the first. The mode selector should receive `wpStyle` equal to the controller's code. The filter fragment's arguments should carry the three keys. The AR editor opened from the preview should have picker mode on and `showArActionBar` true. When bar 5 is already showing, the tab click should only hide the bars.